The Ford API client and several related classes contain statements whose results are thrown away, such as bare `e.toString()` and `response.toString()` calls and unused getter or `String.format` calls. They do nothing, yet they look like logging or validation and confuse anyone reading the code. These no-op statements should be cleaned out without changing behaviour. Where a catch block would be left empty, it should say why.

In FordAPI, the single-vehicle and single-charge-profile fallbacks in the JSONException handlers start with `e.toString()`. The webAddCommandPS post is followed by `response.toString()`, and the status-checking method calls `jsonResponse.toString()` before `has("status")`. All of these build a string and discard it. The generic `catch (Exception e)` around the HTTP call only does `e.toString()`. Nothing reads these values, so they are leftover debugging. Removing them changes nothing, because `toString()` on JSONObject and on exceptions has no side effects.

I delete the calls instead of turning them into real logging. Adding logging would change output, and the task is only cleanup. In the HTTP catch block, which would otherwise be empty, I leave a comment saying the result stays empty, so the swallow is clearly deliberate. In the JSONException fallbacks the real handling code is still there, so a plain removal is enough. The same pattern runs through ChargeProfile, LastTrip, GoogleAnalyticsSingleton and MobileDataClient, and I clean those up together. No new test is needed. Existing tests should still pass for both single-object and array responses, and for the path where a failed request returns an empty result.